The request that saves the baby's gender in the mom guide screen uses misleading local names. The endpoint string is called `myTag`, as if it were a request tag, and the header map is called `params`. Rename them so readers aren't confused, with no change in behaviour.

When the user's baby gender is saved, the code builds a `CStringRequest` with `Request.Method.POST` and `NetworkUrl.ModifyUserUrl`. It stores that URL in a local named `myTag`, which suggests a Volley request tag rather than an address. Inside the anonymous subclass, `getHeaders` fills a map called `params` with the Content-Type header. That map sits right next to the real `getParams` override, so it is easy to mistake which map carries the form body. I'll rename the URL local to `url` and the header map to `headers`. Both are local to their blocks, so the rename touches only their own uses.

The header value, the URL constant and the request wiring all stay the same, so the request goes out exactly as before. The existing comment about matching the form body reads more naturally once the map is called `headers`. I don't need a new test. A quick check that gender saving still hits the same endpoint with the same Content-Type is enough.